Several UI tests each build their own chess application by hand. Each one repeats the same eight or so lines: a file format, the application with inline tasks, a log in the temp folder, settings, localization and a game session. It also repeats the same block of imports. The copies can drift apart, and a change to how the application is wired means editing every test. The tests should get a ready chess application from one shared place and keep only the setup that is specific to each test.

Today the level-box test builds a FileFormat for GameType.Chess with RecordFactory.standard() and constructs a BoardGameApplication with InlineTaskScope.INLINE. It then assigns a Logger at home.resolve("test.log"), new BoardGameSettings, BoardGameLocalization and a GameSession. StartStopLabelTest, OnlineTableMoveTest, ClockTickTest and PlayerCardsFollowMoveTest repeat the same sequence almost word for word. Some keep a local settings variable, and others assign the application to a field.

I'll put this wiring into a small final helper class with a private constructor and a static chess(Path home) method. It goes in BoardGames.UserInterface, next to InlineTaskScope, so the helper can reach it. JUnit setup methods or a base class are the other options. They would force a hierarchy on tests that already differ: one uses @BeforeEach, another a private helper method, others a plain test body. A static factory fits all of them.

Where a test needs the settings object, it now reads application.settings instead of creating its own. The object is built the same way the test previously built it, so behaviour should be unchanged. The log still goes to the @TempDir home. Each test's unused imports have to go. The ones still in use stay, such as BoardGameSettings, and GameSession in the online test. The empty-catalogue reflection stays as it is. Nothing new needs testing. The existing tests should pass exactly as before, and that shows the shared setup is equivalent.